The login-by-password screen's view binding, and the bindings of several other screens, import and subclass a click-listener type called DebouncingClickListener from butterknife.internal. The Butter Knife library this project uses probably has no type by that name, so these binding classes do not build. Every bound control on the login screen needs to work again: the back arrow, login button, password-login and register links, the password-visibility toggle, and the WeChat, QQ and Weibo entries. Each should still route taps to onViewClicked with debouncing, so double taps do not start a login twice.

Right now LoginByPasswordActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. In the constructor, each bound view is found with Utils.findRequiredView, cast into its field on the target with Utils.castView, and kept in a per-view field such as backTitleView or btnLoginView. Each view then gets an anonymous DebouncingClickListener whose doClick(View v) calls target.onViewClicked(v). The pattern is the same for back_title, btn_login, tv_passwordlogin, tv_register, ll_wechat, iv_lookpassword, ll_qq and ll_weibo. A comment above the first listener describes the debouncing and says it applies on top of the activity's own isFastClick check.

The problem is the type name. The debouncing listener in Butter Knife's internal package is, as far as I can tell, DebouncingOnClickListener. It is abstract, with a doClick(View) hook. DebouncingClickListener probably does not resolve, so this file fails to compile. The same wrong name appears in HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, ChildrenForgpassActivity, ChildHomeChannelActivity, RankIndexFragment, ComicRecommentDialog, GengXinChannelFragment, GengXinFragment, SearchComicFragment and, probably, more bindings. Fixing only this file would leave the build broken, so every occurrence has to change in one pass.

There are two other routes I can see. One is to add a class named DebouncingClickListener to the project, as a subclass or alias of the library type. That keeps a misleading name alive and puts project code inside the library's internal package. The other is to switch to plain View.OnClickListener. That drops the debouncing that the comments in these bindings rely on, for example keeping finish() from running twice or initData from starting several times at once. Renaming to the library's own type keeps the behaviour described in the comments with the least disruption. The subclass body overrides doClick(View), which should match the library's abstract method, so the overrides stay as they are. I also update the comment above the back-title listener so it names the real class, because a stale name in a comment would mislead the next reader.

There are details to check. The parameter name differs between files (v, p0, clickedView), but that does not matter for overriding. Some bindings call target.onViewClicked() or target.onClick() with no argument, and those calls stay untouched. In this file every listener passes the view through, because onViewClicked presumably switches on the view id. I should confirm that the library version in the build actually exposes DebouncingOnClickListener with a public doClick(View), rather than assuming it does. I also want a project-wide search so no file still imports the old name. The unbind method probably clears listeners using the saved view fields, and since the rename changes nothing there, it should keep working.

The import ordering stays as it is: Unbinder, the listener, then Utils. Only the name changes, so nothing else in the file should move.

For verification, the module must compile. Then on the login screen, one tap on each of the eight bound views should reach onViewClicked exactly once, with the tapped view. A rapid double tap on btn_login should produce a single call, since that is the debouncing the comments promise. After unbind, tapping a view that is still alive should do nothing and should not throw.